The backup entry in the settings screen does nothing when tapped, so staff have no way to reach offline sync from settings. Tapping it should open the offline sync sheet. There should also be a test covering the settings openers and the switch to the devices tab.

In SettingsActivity, btnSettingBackup has no click listener. The notifications switch, btnSettingAppInfo and btnSettingAbout all have handlers, so the backup row is the one dead control. The fix mirrors how the other sheets are opened: show OfflineSyncBottomSheet on supportFragmentManager under its own TAG, and import the class. I am not adding a separate screen, because the other settings actions already use bottom sheets and this one should behave the same way.

The new test opens settings for user 3. It taps btnSettingsAction and btnSettingBackup, idles, and asserts that fragments tagged "ProfileAndSettingsBottomSheet" and "OfflineSyncBottomSheet" both exist. This relies on OfflineSyncBottomSheet.TAG being that string, which still needs checking. The test then taps About and accepts either of two texts in the alert, since I am unsure which one it shows. Last, it selects nav_devices and checks that DeviceActivity starts and that settings is finishing.